Building an ideal of O0 from an element whose norm is even gives wrong results. The constructor is supposed to divide out the factors of two (such elements lie in (1 + i) O0) and return a valid inert ideal of smaller norm. Instead, the generator it produces does not fit that ideal. The existing test does not catch this, because its power-of-two check runs only when construction happens to succeed and may never run at all. I want correct ideals for even-norm inputs, and tests that always exercise power-of-two and inert ideals on elements built to have the needed norms.

In QuatIdeals there is a loop that removes factors of two. When the parity condition on the O0 coordinates holds, it multiplies the current generator by invGen, reduces modulo k with lat.modO0, converts back to O0 coordinates and halves k with div2exp. The multiplication is written as arith.mul(gen, invGen, gen), so invGen goes on the left. Quaternion multiplication does not commute, so the side matters. A generator for the left ideal needs the correction on the right, as gen·invGen. With the wrong order the reduced element probably no longer sits in the right ideal. That would explain why the generator of an inert ideal built from an even-norm element comes out inconsistent. The fix is to swap the operand order. I am not rewriting the loop.

The current test does not guard this. Its tail calls createO0PowTwo inside an if, using the gamma left over from the odd-norm case, whose norm is probably not divisible by 32. So the body most likely never runs, and even when it does, it only checks the norm and oddInertGen on a power-of-two ideal. I'll split this into its own test with a gamma chosen on purpose. I write the element as (2x0 + x3 + (2x1 + x2)i + x2 j + x3 k)/2 with x2 odd and x3 even. Then I search x0 below 64 and x1 below 32 until four times the norm, (2x0+x3)² + (2x1+x2)² + p(x2² + x3²), is 0 mod 128. That makes the reduced norm 0 mod 32. The search assumes such a pair exists in those ranges. If none does, x0 stays null and the test fails loudly, which is acceptable.

With that gamma I can assert that createO0PowTwo returns true, that the norm is 32 and that gamma lies in the ideal. I also try createO0Inert with gamma's full norm. Whether it succeeds depends on the factors, so I keep that branch conditional and check norm and membership only when it succeeds.

The part that pins the fix is a loop over ten random 90-bit primes q. For each, representInteger must find an element of norm q·2⁵. createO0Inert is then run on it, which forces the division by two. After that, oddInertGen on the result must give an element whose reduced norm the ideal norm divides. I also check that the ideal norm divides q·2⁵. The even factors go through the corrected multiplication, so the old operand order should break the divisibility check.